The events screen calls its host and its lifecycle hooks through short, unclear method names (n(), u(), C0(), N1(), u0()) instead of the standard Fragment API. As a result it is hard to read, and it probably does not build against the current Fragment class or get its callbacks from the framework. In particular, the visibility hook that starts and stops event loading may never run. The screen should use the standard Fragment methods for its activity, context and lifecycle, so that it builds and loads events when shown. The account screen needs the same cleanup.

Today the fragment reaches its host in two ways. It calls n() where an activity is needed: it null-checks it and uses it for runOnUiThread in loadEvents and after parsing. It calls u() where a context is needed: for ApiClient, the EventListAdapter, the LinearLayoutManager and the ListDividerDecoration. Its lifecycle methods are C0(), N1(boolean) and u0(Bundle), each marked @Override and calling the matching super method. These names are unclear. They probably do not match anything on the androidx Fragment the class extends, and the framework only calls onDetach, setUserVisibleHint and onCreate by those names.

That matters most for N1. Its body holds the real logic: when rootView exists, it clears stopped and starts work if the page is visible and LicenseSession.getPlatform() is 2, and otherwise it sets stopped to end the retry loop. If the pager never calls it, events may never load, or the retry loop may never stop. C0 and u0 only delegate to super, but they are also misnamed, so the fix has to cover them too.

I could keep the short names as private helpers that wrap getActivity() and getContext(), but that keeps the unclear vocabulary. It also does nothing for the overrides, which must carry the framework names. So I am replacing every use directly: n() becomes getActivity(), u() becomes getContext(), C0 becomes onDetach, N1 becomes setUserVisibleHint, and u0 becomes onCreate. The bodies stay the same. The account fragment has the same pattern, including the n() and isFinishing() checks before posting to the UI thread, so it gets the same renaming.

On edge cases, getActivity() can be null once the fragment detaches while the background thread is still running. I keep both existing null checks before runOnUiThread exactly as they are. applyFilters runs inside that guarded runnable, so getContext() there is called while attached. ApiClient takes getContext() on the worker thread without a check, as it did with u(). I am not changing that behaviour here.

To check the work, the project has to compile with these overrides actually overriding. A fragment test should then confirm the visibility logic. Calling setUserVisibleHint(true) with the view created and platform 2 should clear stopped and show the progress bar. Calling it with false should set stopped. After a load, the RecyclerView should have an adapter and a LinearLayoutManager. If the activity goes away mid-request, the result callback should be skipped without an error.